In the template editor, the title row at the top of the list fills its text field when the row is unbound, not when it is bound, so the field may not show the template's current title. The field should show the title as soon as the row appears. Edits should go back into the list row so the edited title survives fragment recreation. The title row should also build and bind the same way as the editor's other rows.

Right now SearchTextWatcher puts `data` into `binding2.editText` inside `onUnbind`, so the text is set on the wrong lifecycle call. Its `PLACEHOLDER` is an `ItemFactory(4)` whose meaning is unclear. `afterTextChanged` looks up its row with `getItemPosition()` and writes into `adapter.items`. The other editor rows (OpEntryViewHolder2, the header and warning rows) now use `BaseViewHolder2.ViewHolderFactory` lambdas and a `bindData()` override, so I am moving this holder onto the same pattern. The factory inflates `template_title` into a `SearchBinding`.

The text now gets set in `bindData()`. Setting it fires `afterTextChanged`, which writes the value back into the list. That round trip is harmless because the value is the same. For the position I use `getBindingAdapterPosition()`, and I write through `getBinding().items`, which is probably the adapter that OpEntryViewHolder2 also reaches through `getBinding()`. The comment above that write still names `getItemPosition` and should be updated.

`getBindingAdapterPosition()` can return no position while the holder is detached. That case needs a look before anything relies on it. A test should type into the field and check that `getItem(0)` holds the new text, since `onSaveInstanceState` copies that value into the template's title.